Attribute values shown in HTML-rendered text views break when they contain characters such as <, > or &: they get parsed as markup and text goes missing. Separately, images from an image source with no configured height never get bounds, so they render at zero size and don't appear. Values should display literally, and every image should be visible.

The value-formatting method bidi-wraps the value, converts it to Hindi digits with toHindiNumber, and splices the result straight into a font tag. Any <, > or & in user or data text then becomes markup when Html parses the string. I'll escape the final converted string with TextUtils.htmlEncode. I escape after the bidi wrap and digit conversion, not before, so the entity text itself isn't altered by either step. The escaping covers only the value, not the color attribute or the leading space. A test should check that a value like "a<b&c" comes back as the same literal text after Html.fromHtml.

In the image getter, bounds are set only when a height resource is known: the width is scaled from the intrinsic aspect ratio. When the drawable exists but that branch doesn't run, its bounds stay empty and nothing draws. I'll add a fallback that uses the drawable's intrinsic width and height. I won't reuse the scaling branch, because without a target height there is nothing to scale to. The null case still falls through to the transparent drawable as before.